The test emulator can only start a raw match, so every gameplay test would have to dismiss the opening card and hints itself. Outcomes that depend on the game's random source also vary from run to run. Tests for bowling, batting and fielding need a deterministic, ready-to-play match and a way to wait for a state change without guessing tick counts.

Right now `match` sets up a `GameScreen` with `Game.totalBalls` set to 12, ticks it once and returns it. The game's randomness in `MathUtil` is still whatever it was, so shot results such as the M_1 versus M_6 messages can differ between runs. I'll pin `MathUtil.random` to a seeded `java.util.Random(7)` at the end of `match`. That way every match, and not just one helper's, is reproducible. Because the seed is set after the first tick, construction itself stays untouched.

For a playable start I'll add `play(control)`. It fills `GameScreen.flags` with 9 so the one-time hints count as already seen, starts a match as the second side, ticks 10 and presses '5' to clear the CONTINUE card. Tests that need the hint, like the first batting test, still call `match` themselves with cleared flags. `tickUntil` polls a field with `equals` before each tick and checks once more after the last tick, so a value reached on the final tick still counts. Tests should assert on its boolean result.